The 3D texture class and the 2D texture class call the shared base-texture setup step under different, misleading names. Callers should use one consistent name for that step across all texture types, so the code reads clearly and the build stays coherent.

Both Texture3D constructors do their GL work and then call setFiltering(true). One binds, sets a 3317 row alignment and uploads, then resets the alignment to 4. The other allocates empty storage through glTexImage3Dub with a null pointer. GlTexture2D ends its uploads with setUploaded(true) instead. These are probably the same GlTexture state setter known under two names, and that method is getting a single name. I could leave a forwarding alias under the old name, but then two names would stay for one thing. So I will rename every call site.

Behaviour should not change. The argument stays true, and the alignment reset still happens before the call. The GlTexture declaration changes too, and any other subclasses still need a check. A test should build a Texture3D by each constructor and show the same filtering state as before.